The mods database implementation is written against base types and methods with unclear names (F0.x_2, L0.c_2, methods such as a, b, d, f) rather than the public Room API. The abstract database class is moving onto RoomDatabase, so this implementation must follow. It needs to override the standard Room entry points and use Room's types directly. The schema, identity hashes, validation behaviour and callback order must stay exactly as they are, so existing installs open their saved favourites without a migration or a schema mismatch.

Right now the implementation builds its open helper through x_2 with a delegate whose overrides are named a through f. a creates the mods table and the master table and writes the identity hash. b drops mods and null-checks each callback. c null-checks each callback. d stores the connection in the field a, calls l, then passes the db to each callback's a. e calls H0.b_2.a. f builds the expected column map from H0.c_2.a_2 and compares it against what is read from disk. Outside the delegate, d builds the invalidation tracker, i returns the type-converter map, h returns the auto-migration spec set and f returns the auto-migrations. None of these names says what it does, and once DataBase extends RoomDatabase these overrides no longer match anything.

The need is a direct mapping onto Room's own contract: createOpenHelper with a RoomOpenHelper.Delegate, createInvalidationTracker, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations. Inside the delegate the mapping is createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate (which calls DBUtil.dropFtsSyncTriggers) and onValidateSchema. The field g becomes mCallbacks, a becomes mDatabase, and l becomes internalInitInvalidationTracker. The order in onOpen has to stay as the comment describes: store the connection, set up the tracker, then call each callback's onOpen. The SQL strings and both identity hashes stay byte-for-byte the same. Any drift there would make Room think the schema changed on existing installs.

I am keeping the mechanical translation rather than folding things into a simpler builder-based setup that the base class might allow. This class has to reproduce Room's generated contract exactly. The comments in it already tie the create SQL, the expected column map and the hash together, and a mapping that keeps their shape is the easiest to check against those comments.

The risky spots are argument orders. The old column constructor takes two ints first, then name, type, default and the not-null flag. TableInfo.Column takes name, type, notNull, primary-key position, default and created-from. So primary_id becomes true with position 1, favouriteDate is true with position 0, and every other column is false with position 0. The old second int was always 1, and I read it as the created-from marker, probably CREATED_FROM_ENTITY. The validation result also flips: the old form took the message first and the boolean last, while ValidationResult takes the boolean first. I also have to keep false with the expected/found text on mismatch and true with null on success.

The SQLite configuration changes from a four-argument constructor, whose last argument is false, to the Configuration builder with context, name and callback. The trailing false is probably the default that the builder already applies, but I should confirm it. The factory call becomes config.sqliteOpenHelperFactory.create. getAutoMigrations now takes a Map keyed by spec classes and returns List<Migration>, so LinkedHashMap is no longer needed. The spec set becomes typed on AutoMigrationSpec. The remaining overrides in the class, such as the DAO accessor and any table-clearing method, still need a look to be sure they match RoomDatabase's names. ModDao_Impl also probably needs the same treatment.

A test should do several things. First, open a fresh database and check that validation passes and that room_master_table holds the same identity hash. Second, open a database whose mods table is missing the NOT NULL on favouriteDate and check that a failed result with the expected/found message comes back. Third, check that a registered callback's onOpen receives the same db after the connection is set. Fourth, check that getRequiredTypeConverters maps ModDao to an empty list and that both auto-migration collections are empty.